Three game-facing calls fail quietly or behave loosely, and the tests do not pin them down. Copying a streaming asset to a destination where a folder sits in the way of a target file should report failure. It should still copy the other files in that folder. Saving an image to the shared gallery can crash when the media store refuses it. Instead the refusal should be logged. The video seek bar should move playback only when the user drags it, and should resume playing afterwards. These cases matter because the game relies on the results and on staying up.

The media store part is clear-cut. SaveImage passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage gives null when the store refuses the image, so that path breaks. I want to parse only a non-null result and otherwise log "The media store did not store the image " followed by the path, under the NativeBridge tag. To test it, I register a null output stream for the next image Uri, which is the one with id 2 after the first insert. Then I call SaveImage again and check the logged text.

For CopyStreamingAssetToDestination, I make the destination impossible to write by creating directories named intro.mp4 and data/a.txt, each with a child inside, under a fresh "blocked" folder. Both the single-file copy and the folder copy must return false. The folder copy must still carry on past the blocked entry, so data/sub/b.txt should hold "b\n". That tells me the copy records a failure without stopping early. The current copy routine still needs a look to confirm it behaves that way rather than throwing or bailing on the first error.

For the media controller, the existing test only checks that the seek bar is disabled until a length is known. I rename it, because the real rule is that seeking follows the user's drag. A programmatic setProgress(100) must leave the position at 0. A drag is different: onStartTrackingTouch should pause, onProgressChanged with fromUser true at 250 should record the target, and onStopTrackingTouch should seek to 15000 out of 60000 and start playback again. From those numbers the bar's maximum is probably 1000, which I should confirm in TBMediaController. Seeking only on release, not on every progress tick, avoids jerky repeated seeks while dragging.

Related robustness fixes go with this in the video activity. It finishes when no intro copy can be produced instead of parsing null. It skips a missing entry in the expansion file. It deletes a partly written copy after an IOException, so the cached-file check never returns a truncated video.